Several problems in the live video room screen. When a manual join to the Agora channel fails, the "network unavailable" toast appears exactly when the network is fine, and the retry path runs when it is down. After a re-login rejoin, leaving the room still uses the stale token from the first join. When a password change is detected on rejoin, an anchor's screen just closes without properly leaving the room. Also, sending several images in a row reuses one per-user cache file, so a pending send can be overwritten by the next image.

Today, the ACTION_AGORA_JOIN_ERR handler checks NetworkUtil.isNetworkAvailable() and shows "网络不可用，请离Wi-Fi热点近一点" when it returns true. That is backwards. The condition needs negating so the toast shows only when the network is actually missing, and the else branch handles the real join failure.

requestRoomDetail captures accessToken from UserSession, and a comment says that token is sent with the later leave request "even if the session changes". The trouble is that the flag 5 room-status request is the rejoin that follows a login. Once it succeeds, the room is bound to the new session, so a leave sent with the old token is probably rejected or attributed to the wrong session. In the flag 5 success branch I refresh accessToken from UserSession before the anchor check, so it applies to both anchors and viewers, and I rewrite the comment in requestRoomDetail to match.

On flag 5 failure with status 3007, the code toasts and calls finish(). For an anchor, that skips the leave flow and leaves the room open on the server side. I set exiting = true, and for an anchor I set kickMessage to the same text and call leaveRoom(). Viewers still just finish(). Setting exiting first probably keeps other callbacks from reacting during teardown, but I still need to check how leaveRoom uses kickMessage and whether it finishes the activity. Otherwise the anchor could be left on a dead screen.

sendImageFile builds the cache path from getCurrentUser().id as "im_<id>.jpg", so back-to-back sends overwrite a copy that is still uploading. I switch to AppUiUtils.createTempImageFile(".jpg") so each send gets its own file. This also drops the dependency on a current user, which could be null after a session change. I need to check whether those temp files get cleaned up.

Tests should pin down four things: the toast appears only when the network is offline; after a flag 5 success, the leave request carries the new token; on 3007, an anchor goes through leaveRoom while a viewer just finishes; and two consecutive image sends get distinct local paths.